The Javadoc comments on our Robolectric tests start with labels like "Job 11:", "Job 18, empty branch:", "Issue 9 (4):" and "Slip 9:". These labels point at a tracking list that means nothing to anyone reading the code now. Each comment should say only what the test checks, so it stays readable and true on its own.

The test classes, including PersonCenterActivityTest, carry one-line Javadoc comments whose opening words are tracking numbers rather than description: "Job 11:" over headerShowsUser, "Job 12:" over menuRowsOpenTheirScreens, "Job 13:" over cleanCacheDeletesFiles, "Job 14:" over logoutClearsLoginAndClosesMain. Sibling classes have the same pattern with variants like "Job 2's other branch", "Job 3's checks", "Issue 9 (3)" and "Slip 9". The sentence after the label already describes the behaviour being checked, so the label adds nothing a reader can use. It also goes stale as soon as the list it refers to is renumbered or dropped.

I'll strip the prefix and capitalise the first word of what remains, and I won't touch the wording otherwise. A comment that begins with an identifier, such as "tv_register opens RegisterActivity", keeps its lowercase so it still matches the view id. Where a label carried meaning, like "Job 18, empty branch", I'll check that the rest of the sentence still conveys it on its own. Multi-line comments, such as the one in CollectionActivityTest, need the same trim on their first line. The same edit applies across every test file that uses these labels, some of which I still need to go through. No test body, assertion or method name changes, so the suite should behave exactly as before. A full test run is enough to confirm nothing else moved.